Each test class that needs a device id stubs the phone's TelephonyManager on its own. SessionPingTest sets one id and MessagePostageTest sets a different one. The shared test base grants the phone-state permission but gives no device id. Every test should run with the same known IMEI from the common setup, so the ping and post checks can refer to one value and new tests do not have to repeat the stubbing.

At the moment SessionPingTest has its own @Before method, deviceId(), which shadows the TelephonyManager and sets a private UDID constant. The expected ping is then built from that constant: the udid field plus the MD5-derived k value. MessagePostageTest stubs the same service with the literal "356938035643809" and checks device_id against that literal. AppTestSupport already grants READ_PHONE_STATE in its setup. That makes it the natural place to also set the device id, which the config reads from the phone. I'm moving the stub there and adding one public constant for the IMEI, using the value MessagePostageTest already expects. SessionPingTest then drops its constant, its @Before, and the Context and TelephonyManager imports, and builds both the MD5 input and the udid field from the shared IMEI. I keep the Robolectric shadowOf import because the class still uses it elsewhere.

One ordering point needs care. The id has to be set before startServer or any activity setup reads it. Putting it right after the permission grant in the base setup does that. Another option is to leave per-test overrides in place. I'm not doing that, because two ids that disagree is the inconsistency I'm removing. For the test, the ping assertion should still expect exactly two identical pings whose udid and k both come from the shared IMEI. The post test should still see device_id equal to that same value.